The teacher app's settings screen has behaviour that no test currently protects. When the server refuses a change to a chat-push switch, the switch should go back to its previous position with a "推送设置更新失败" toast, and the next tap should again try the same change rather than the reverse. Clearing the cache should empty the local group data, say "缓存已清除" and notify the rest of the app. The reset-password entry should open the registration screen in reset mode. These paths are easy to break silently, so each should have a test.

The settings test class already builds `SettingActivity` through Robolectric against the stub server and checks simple navigation, for example that the bus-map button starts `MapBusActivity`. It does not cover the failure path of the push switches, the cache-clear button or the reset-password row. The push switch is the riskiest of these. It is an `ImageView` whose drawable level shows its state. A common mistake is to flip the level and the remembered state before the server answers and then not roll back both. The next tap would then send the opposite request. So the test has to check both the visible level and what the server holds, across two taps.

To make the server refuse the request, I change the stub teacher's `token` to something the app isn't using. That sends the request through the real refusal path instead of faking an error inside the activity. After tapping `iv_gpush_switch_single`, I wait for the failure toast. Then I assert that `kid_chat_push_sw` on the server is still 1 and the drawable level is still 1. Next I put back the token the app logged in with, which is probably the stub's default `tok-1001-wang-00`, and tap again. The test must wait until the server's value becomes 0 and the level becomes 0. That proves the second tap retried turning the switch off. I first wait for `tv_babyname` to show "王丽" so the screen has finished loading before the first tap.

For the cache, I seed one group through `GroupDbUtils` with a `Groups` row, click `bt_setting_deleteCache` and wait for "缓存已清除". Then I assert that `queryAllDatas()` is empty. I also scan `shadowOf(app).getBroadcastIntents()` for a `cache_clear` action, since other screens probably rely on that broadcast to drop their in-memory copies. In the same test, clicking `rl_reset_password` has to start `RegistActivity` with `setting_reset` set to true. That extra is what separates a reset from a new registration.

The only support changes are imports: `ImageView`, `GroupDbUtils`, `Groups` and `RegistActivity`. The existing `server` and `app` fields, `text(...)`, `Backend.await` and `ShadowToast` already give me everything else. Changes to the activity itself are only needed if these tests show the rollback or retry is wrong, so that still needs a look once they run.